The payment QR code on the bill screen sometimes encodes the wrong bill or amount. Its image URL uses BillId and Amount before the bill request has answered, so it can carry stale or empty values. Also, tapping share crashes when the link reply parses but has no data. The QR code should reflect the values the response delivers, and a reply without data should simply not share, not crash.

Right now the method issues request1 and then, straight after, builds the CreatePayQRCode URL from BillId, Amount and the UserId preference and hands it to Glide for payImg. The callback for request1 is what writes Amount and BillId, so unless it has already run, the URL is built from whatever those fields held before. That is a race with the network. The fix is to move the URL construction and the Glide load into the response callback, after the adapters are notified, where Amount and BillId have just been updated. I prefer that to awaiting the request or inventing a separate trigger, because the callback is already the one place where the data is known to be fresh. The catch is that a failed request now loads no QR at all, which is more honest than loading one for the wrong amount. An empty UserId still gives an empty userid parameter, and that stays as it is.

In the share reply handler, the guard only checks that linkBean is non-null, then calls getData().getLink() and similar. A reply that parses but has a null data field would throw. I'll add a null check on getData(). The dialog dismissal and the finish of the screen happen regardless and shouldn't move.

A test should confirm that payImg loads a URL containing the BillId and Amount from the response, and that a share reply with null data produces no share and no crash while the screen still closes.